The optional-SDK initializers (DataLocation, Retency, Vectaury, beacons) still look up their libraries through the old `com.soltebex.util.ClassChecker` helper. They should use the consolidated device/SDK utility helper instead, so that class-presence checks live in one maintained place and behave consistently across every optional integration.

Right now `DataLocationInitializer` calls `ClassChecker.isClassPresent` with "com.madvertiselocation.MadvertiseLocation" before touching the library. If that returns false, it throws an IllegalAccessException saying the library is missing. The same pattern appears in the Retency and Vectaury initializers, while the beacon adapter skips initialization instead of throwing. `MAdvertiseDispatcherFetcher` also uses `ClassChecker.getAdvertisingId`. These helpers are being gathered into `com.soltebex.sdk.util.DeviceUtils`, so I'm pointing this file at `DeviceUtils.isClassAvailable` and swapping the import. I'm not adding another local wrapper.

The guard's meaning has to stay identical. It returns false when the class can't be loaded, and the exception message stays the same. I still need to confirm that `isClassAvailable` doesn't throw on a missing class and that it doesn't initialize the class. Those matter because apps built without the optional library shouldn't fail here.

`MAdvertiseDispatcherFetcher` still imports `ClassChecker`, so that import probably needs cleaning up too. A test should check two cases: a missing class produces the "library is missing" exception, and a present class goes on to the permission checks.